Header fields on HeaderInfo are written through a setter named `i`, which says nothing about what it does and makes every screen's header setup hard to read. Screens should write header fields through a clearly named setter so the intent is obvious and consistent across the app.

In the maintenance settings screen, the header is configured by calling `i(...)` on each HeaderInfo field: startIconRes, title, titleColor, endText and visibility. Then the object is bound with setHeaderInfo. The name `i` is unclear. It reads like a meaningless accessor, not an assignment, and the same pattern repeats in many activities: schedule editing, Genie auth, notifications, language switching, cleaned history and others. I want these calls to read as `set(...)`, which matches the usual observable-field convention, and I want the header values to stay exactly the same.

This is a rename across call sites, not a behavior change. So every screen that writes a header field has to move together, including the spots that change a field after binding, such as getHeaderInfo().title or titleColor. The field types probably need a real `set` method exposed, and that needs a look. After the rename, a build should find no remaining `.i(` calls on header fields, and each screen's header should render the same icon, title, color, end text and visibility as before.